In the online ranking, the nickname and phone number do not survive a new start. After restarting, the five-letter nickname comes back as its first letter repeated, and the phone number clobbers part of it. The clearing step has the same overlap. Both should be stored so that "CAB  " and "01234567890" return intact. On screens taller than 160 pixels, the option list also covers the whole screen, including the box above it, instead of sitting below that box. The 303 marker in the online flow should also be kept in a slot that nothing else uses.

Today the nickname goes to state slots 442 to 446, one per character. The loop writes itemText.charAt(0) each time, so every slot gets the first letter. The eleven phone characters then go to slots starting at 443, which overwrite four of the nickname slots. The reset path in the grid mode has the same overlap: it blanks 442 to 446 with 32 and then blanks eleven slots from 443. The fix is to place the phone in its own run directly after the nickname, from 447 to 457, and to index the nickname by the loop variable. I change the writer and the clearing loop together so the layout stays the same in both. The code that reads these slots back after a restart probably expects this layout, but I still need to check that it reads 442 and 447 as its starts.

The 303 marker is written to stateValues[59] right after setup(77, 59, flag), then read back from the same slot after fillState to set nextMode. Slot 59 probably belongs to other state, so the marker can be lost or can corrupt that state. I move both the write and the read to slot 79. They have to change together, or the awayKind >= 4 && nextMode == 303 branch never fires. Before settling on 79, I need to confirm that nothing else uses it. I leave the setup(77, 59, ...) call alone because its arguments are unclear to me.

For the list layout: at heights up to 160, the list already sits below the box and above the bottom bar. On taller screens, setItems is called with y 0 and the full canvas height, so the list draws over the box. I could reuse the small-screen branch's bottom-bar subtraction. But taller screens load MBAR and MSEL and are meant to give the list everything below the box, so I start the list at boxY + boxHeight with height canvas.height - boxY - boxHeight. I update the comment to match.

Tests should enter a nickname and phone, restart, and check that itemText is "CAB  " and labelText is "01234567890". They should also check that the sending and top-list flows still reach modes 8, 503 and 500 as before.